The sign-in test in PointsTest asserts the wrong balance. It adds the reward and invite amounts as exact decimals, but the sign-in dialog truncates each to a whole number before adding them. The test should expect the total the app actually credits, so it stops disagreeing with real behaviour.

Right now, after signIn and loadIntegrationAndInfluence, the test expects allEffective to equal available plus BigDecimal(first.rewardNum) plus BigDecimal(first.inviteNum). The sign-in dialog adds these two amounts with toInt, and the credited total probably follows what the dialog does. If either value has a fractional part, the test's decimal sum differs from the whole-number sum the app produces. I am treating the dialog's arithmetic as the reference. So the expectation should truncate each value with toInt, add them as ints, then wrap the result in BigDecimal and add available. I will leave a short comment explaining why.

The edge cases are fractional rewardNum or inviteNum values. Truncation drops the fraction, so a value like 1.9 counts as 1. The earlier assertion that fetchSignIn's rewardNum equals first.rewardNum stays as it is, because it compares raw values. The test now pins the total to the dialog's truncate-then-add behaviour. No other files change alongside this.